The weather settings screen and the code around it rely on bare numbers whose meaning lives only in comments. The unit is 70 for Fahrenheit and 71 for Celsius, and the weather rows are ids 961, 963 and 964. The same values are repeated where the rows are built, where clicks are handled, in the weather providers and in preference defaults. A mistyped or out-of-sync number fails silently: a row stops responding, or the wrong unit is applied. The values should come from one shared, named source so every place agrees and reads clearly. Behaviour must not change.

In ConfigOptionChooserActivity, the REQ_WEATHER branch of the click handler matches item.id against 961, 963 and 964. These ids have to match the ids that getWeatherSettings gives the unit, location and provider rows. toggleWeatherUnit flips the saved unit between 71 and 70, and only a comment says which is Fahrenheit and which is Celsius. The same two numbers also appear in the Dark Sky and OpenWeatherMap setUnits, in the DarkSkyApiProvider default, in the precipitation threshold, and in the PreferenceHelper default. The only thing keeping them consistent is a doc comment asking people to edit both places.

I want named constants in the core enums package: CONFIG_ID_WEATHER_UNIT, _LOCATION and _PROVIDER, plus METRIC and IMPERIAL. The builder and the click handler should reference the same symbol. I could keep per-file private constants or turn the values into a Kotlin enum. Private constants would still duplicate the values across files. An enum would change the type that PreferenceHelper stores and that setUnits takes, which is Int. Int constants keep existing stored preferences readable. They must therefore keep exactly the old values: METRIC 71, IMPERIAL 70, and the row ids 961, 963 and 964. Otherwise users' saved unit is misread.

Edge cases matter. setUnits treats anything other than IMPERIAL as metric, and getWeatherSettings shows Celsius for anything other than IMPERIAL. toggleWeatherUnit, though, checks == METRIC. So an unexpected stored value still toggles to METRIC, the same as before. The heavy-rain threshold keys on == METRIC, and that stays as it is. The provider comment that names row 964 gets reworded, and the ConfigActivity ids and other defaults get the same treatment. A test should check that each constant equals its previous literal. It should also check that every id produced by getWeatherSettings is one the chooser handles, and that toggling alternates METRIC and IMPERIAL.